Several travel settings screens, including the general settings page, get at their page layout by casting the shared page binding to a class called ActivityBinding, and each screen imports it from a different, oddly named package. This is fragile and inconsistent: it depends on those imports resolving to the right class and fails only when the cast runs. The screens should use the page binding directly, with no cast and no stray import, and behave exactly as before.

Right now TravelGeneralSettingsActivity casts imVBinding to j7.ActivityBinding every time it touches container. It does this to clear the padding, add the header from SettingsHeaderBuilder, make the "settings_title" text 20sp bold sans-serif, and give "settings_subtitle" a top padding of 3 × density truncated to pixels. The same method already uses imVBinding.root without a cast, which suggests the declared type in TravelPageActivity is the real binding. The other screens cast to ActivityBinding imported from databinding, viewbinding and binding. Those cannot all be the same class, so these casts are noise at best and a runtime ClassCastException at worst.

I will drop the casts and the j7 import and use imVBinding.container directly. I am not keeping the cast and just fixing the import, because repeating the cast at every use hides the binding's real type. This depends on the type TravelPageActivity declares for imVBinding exposing container, plus titleContainer, headerContainer and header for the sibling screens, and I still need to check that. The layout work itself stays the same, including the content top padding of density truncated to whole pixels. A test should open the page and check that the header is added to container, the title is 20sp bold, and the subtitle and content paddings match those truncated values.